The daily training count on Home carries over from one day to the next. After finishing rounds on one day, the first round on a later day should show "1 of 5" completed, not add to the old total. Without this, users see a wrong daily progress figure and the bar never resets for a new day.

The Home screen reads its completed-count text and progress bar from what TrainingRecordService records. The existing test only covers a single completion on one day, showing 1 of 5 and a progress of 0.2. Nothing yet checks that the count resets when the date changes. The service probably compares the stored record's date with "today" in a way that ignores the local date, or it doesn't compare dates at all. The fix is to key the count to the calendar date in the default time zone, so that the first completion on a new date starts at 1. I still need to look at how the service stores and compares that date.

To test this without mocking a clock, I switch the default TimeZone between GMT-12:00 and GMT+14:00. The local date at +14 is always later than at -12, so the test never depends on when it runs. Two rounds are recorded in the early zone and one in the late zone, and Home must then show 1 of 5. The original zone is restored in a finally block so other tests aren't affected.